In WXConfig.getChannelID, the local named gid holds the platform id, and the result is parked in an all-caps local CHANNELID before being returned. Both names mislead readers about what the values are. Tidy the method for readability without changing its behavior, as part of a wider naming cleanup across the SDK.

Today getChannelID copies WXBaseInfo.gPlatformId into a local called gid. It fills a HashMap from platform keys like "360" and "bd" to numeric channel ids, looks the value up, stores the result in CHANNELID and returns it. The name gid suggests a game id, but the value is the platform key. CHANNELID looks like a constant even though it is just a temporary. Elsewhere in this cleanup, WX_Create_Order.CreateOrader's last parameter is also renamed from gid to channelID. So using gid for the platform key here would blur the two ideas even more.

I am renaming the local to platformId and returning cmap.get(platformId) directly. The map contents and the lookup stay the same, and an unknown or null platform still yields null as before. Nothing outside the method changes. A test only needs to confirm that known keys still map to the same ids and that an unmapped key returns null.